The property formula classes in the formulas package are still stubs. GScrAll, along with ScrAll, ScrT, CrAll, GCrAll, GUnc, SnAll, WnAll and others, throws "not yet written" from its constructor and every method. Any query that uses GSCR, SCR, CR and similar properties therefore fails. These properties need to work, so they can be used in formulas and decided like the rest of the logic.

Right now GScrAll extends Formula, and its constructor, getAutomaton, normalize, getFreeVars, getRenamed and toString all throw UnsupportedOperationException. Its siblings are in the same state. Writing each of those methods separately for every property would repeat the same quantifier, renaming and printing logic many times. Instead I'll have these classes extend a shared Property base. The base gets a name, an optional relation, an optional term id, and a flag for whether terms with variables are included. Each subclass then supplies getBody(t, bound), the defining formula for a given term.

For GScrAll, that means calling super("GSCR", rel, null, false) and reusing ScrT.body(rel, t, bound). The ground version and the variable version (ScrAll, flag true) share one body definition and differ only in that flag and the name. Property must still get a look to confirm that the "all terms" case quantifies t correctly when the id is null. ScrT.body needs fresh bound names for u, v and w. A test should check that GSCR and SCR give the same result on a ground TRS, and that toString prints "GSCR" with the relation.